The alerts list screen has three problems. When the screen closes while alerts are loading, the progress dialog is left undismissed. When list rows are reused, a row's "add" button can open the add screen for whichever alert section the row first showed, not the section it shows now. And when saving the terms-and-conditions choice fails, the checkbox stays unchecked and the app's record of the choice no longer matches what was saved. The dialog should always close, each add button should act on its current section, and a failed terms save should restore the previous choice.

In the alerts load task, onPostExecute returns early when activity.isFinishing(), and that early return skips CardUtils.dismissDialog(progressDialog). The dismissal happens only on the non-finishing path. So a dialog stays up on a finishing activity. I keep the early return so no result handling runs on a dying screen, and I add the dismissal to that branch only. The result handling stays as it is.

The add-button problem is a closure. The click listener is set only in the branch that inflates a new row, and it reads the alerts list captured at that moment. When the row is recycled through row.getTag(), the listener is left alone, so it still sees the first list. I could set a new listener on every bind, but that allocates on every bind and sidesteps the holder pattern. Instead I keep one listener per row, store the current alerts list on rv.addButton with setTag on every bind, inflated or recycled, and have onClick read it back from v.getTag(). The null and empty checks and the mTermsConditions guard stay the same. A test should bind a recycled row to a different section and check that the tap opens the add screen with that section's first entry and its type.

For the terms checkbox, the click handler always resets the box to unchecked and records the choice in mTermsConditions. Only the submit response checks it again. The failure callback, handleMessage, does nothing today, so after an error the box stays unchecked and mTermsConditions keeps the choice that never reached the server. On failure I set mTermsConditions to the opposite of mTermsAcceptance and set termsToggle to match. That relies on mTermsAcceptance being the value just sent, which is probably the case but still needs a look. I also update the click handler's comment. A test should force the request to fail and check that both the flag and the box go back to their earlier state.